The sport map screen can crash if a delayed map setup runs after the fragment has been detached from its activity. Also, the embedded map view is never told when the fragment pauses, so it keeps working in the background. Both should behave correctly across lifecycle changes.

`setUpMap` starts by clearing the handler's queued callbacks, which suggests it gets re-posted as a retry. It then goes straight to `googleMap.moveCamera` and the UI settings. If a retry fires after the fragment has been detached, `getActivity()` returns null. Later steps that probably need a context or activity, such as permission or location setup, would then fail. The simplest fix is an early return when `getActivity()` is null. I put it after the callbacks are cleared, so a detached fragment also stops rescheduling itself. I prefer this over cancelling the retries only in a lifecycle callback, because the guard covers every path that reaches `setUpMap`.

`onPause` currently only calls super. A `MapView` needs its lifecycle methods forwarded, so I call `sport_map.onPause()`, with a null check in case the view was never inflated. The matching `onResume`, `onDestroy` and `onLowMemory` forwarding probably needs a look too. A test should show that a pending retry after detach does not crash, and that pausing pauses the map.